Our Robolectric tests each carry their own copy of the same frame-drawing loop for letting sliding views settle: one for the home drawer, one for the service sliding panel. Two test classes also duplicate a "row is expanded" check. The copies already differ in frame length, iteration cap and step order. I want these in the shared screen helpers so every test settles views the same way and new tests can reuse them.

Today HomeActivityTest's drawerClosed builds a bitmap-backed Canvas over the decor view. It then loops up to 100 times while the drawer is visible, drawing and idling the main looper 20 ms, and finally returns that the drawer is not open. ServiceFlowTest's settle does the same with up to 200 iterations of 16 ms, idles before drawing, and asserts the panel state. The reason for the loop is that these views only advance their slide while being drawn, so idling alone never finishes them. OrderFlowTest and SalonDetailsTest each define an identical private expanded that checks whether a row's expandable_layout is VISIBLE.

I will move both into Screens, next to row. The drawing helper takes the activity and a BooleanSupplier, because the two callers wait on different conditions. It draws and then idles 16 ms per frame, at most 200 frames, and returns the condition re-checked after the loop, so a final frame that satisfies it counts. Returning a boolean rather than asserting keeps it usable both from drawerClosed, which returns the result, and from settle, which wraps it in assertTrue. One subtle change is that drawerClosed now reports on isDrawerVisible, the same condition it waits on, not isDrawerOpen. That is stricter, and the drawer test should still pass. The imports for Bitmap, Canvas, Looper and Duration leave the test classes, and each one gains the static imports.